Cycle detection in the filter graph miscounts visited nodes. A node reachable by more than one path, as in a diamond, is counted once per path instead of once. Each distinct node should be counted exactly once, so that any logic relying on the visit count gives correct results.

checkForCycle resets visitCount and then runs a depth-first search from every node with no inbound links. The recursive step marks a node as visiting and increments visitCount each time it is entered. A node with two inbound paths, or one reachable from two start nodes, is entered more than once without being on a cycle, so visitCount overshoots the number of distinct nodes. Whatever compares visitCount to the filter count, probably to catch nodes that were never reached because they sit on a cycle with no start node, is then misled. That comparison still needs a look.

I want to count each node only once. I'll keep a set of visited IFilter instances as a field and clear it alongside visitCount at the start of checkForCycle. visitCount then increments only when adding the node to that set succeeds. I am leaving the search itself alone, since skipping re-traversal would be a separate change, and the visiting flag is still what detects back edges. A test should build a diamond graph, confirm that no cycle is reported and that all nodes are counted once, and cover a graph made only of a cycle.